The interstitial splash screen never goes away on its own. It shows an interstitial, loading one first if none is ready, but once the user closes the ad, or the ad fails to load or show, the splash activity stays open. Users are left on a blank screen they must back out of. Ad-free users and users who already have another ad on screen should never see this screen linger either. The screen should stay up while the ad is visible and finish as soon as the ad is closed or cannot be shown.

Right now `start()` only calls `new Interstitials(activity).showAd()`. That loads and shows an ad on the activity, but nothing tells the caller when the ad is dismissed or fails, so the splash activity has no moment at which to finish. Probably `Interstitials` keeps its full-screen callback to itself and only toggles `Interstitials.adShowing`. I could add a completion hook to `Interstitials`, but other screens likely rely on how it behaves now. So I plan to do the load and show directly in `DataRefresher`, where I can call `activity.finish()` from every terminal path.

The flow works like this. If `MainActivity.adFreeActive`, `Interstitials.adShowing` or `UnfollowToday.adShowing` is set, I finish at once and request nothing. Otherwise I build the `AdRequest` with the same consent rule `Interstitials` uses: only a stored `consent_status` of 0 in "UNFOLLOW_TODAY_PREF" (default 2) adds the `npa` = "1" extras. Then I load the interstitial. On load I attach a `FullScreenContentCallback` and show the ad.

The callback methods for shown and dismissed have unclear names, `c()` and `a()`, and so does the builder's extras setter. I need to confirm those are the right overrides. The shown callback sets `Interstitials.adShowing` true. The dismissed callback clears it and finishes. A failure to show or to load also finishes. I keep updating `Interstitials.adShowing` so other callers still see that an ad is up. Duplicating the consent logic is a cost, and the two copies must stay in sync.

The splash test should pin down the whole life cycle. After setup and idling the looper, an ad is showing, `Interstitials.adShowing` is true and the splash is not finishing. Once the ad is closed, the flag is false and the splash is finishing. A test for the ad-free path finishing immediately would also be worth adding.